The slide and rotate captcha panels read the challenge under the old field names: width/height, backgroundImage/pieceImage, pieceWidth/pieceHeight and targetY. The challenge now carries its data as master and thumb images, sizes and a displayY. The panels need to take the background, piece, sizes and row from the new fields so the puzzles render and verify again. The slider track should also stay exactly as wide as the image.

Right now SlidePanel.loadChallenge sizes the image view from ch.width and ch.height, falling back to 300 and 220 when a value isn't positive. It decodes ch.backgroundImage and ch.pieceImage. submit() sends challenge.targetY as the fixed Y. The challenge model has moved to master/thumb naming, so I map each use across. The background becomes masterImage with masterWidth and masterHeight. The piece becomes thumbImage. targetY becomes displayY. RotatePanel and PieceView get the same renaming, using thumbWidth and thumbHeight for the piece and thumbWidth for the rotating disc. PieceView draws the piece at displayY, and submit must send that same value back, or the drawn row and the verified row could drift apart. I keep the existing fallbacks for non-positive sizes rather than adding new defaults. I also update the submit comment so it names displayY.

While here, I note that the slider only gets setWidth(width), so a layout could still stretch or shrink it away from the image width. I pin its maximum and minimum size to width × TRACK_HEIGHT, which matches how the image view is already fixed on all three size bounds. A test should load a challenge with known master sizes and a known displayY. It should check the view and slider widths, that the piece is drawn at displayY, and that submit sends pieceX with displayY. A second case with zero sizes should check the 300×220 fallback.